The vehicle invoice print page API crashes with a null pointer error when the request data is empty or parses to nothing. Such requests should instead get the normal "empty invoice" error response, so that callers receive a clear, documented error and not an internal failure.

In processer, the request's data string goes through JSONObject.parseObject into a VehicleInvoicePrintDTO. The code then calls getInvoiceNo() on the result straight away. When the data is null, empty or the literal "null", the parse probably returns null. The getter call then throws before the blank check can report anything useful. I want that case to return the same VEHICLE_INVOICE_EMPTY_INVOICE failure that a blank invoice number already produces. From the caller's side, a missing body and a missing invoice number mean the same thing.

The smallest fix is to add a null test in front of the existing StringUtils.isBlank check in the same condition, so it short-circuits. I'm choosing this over a separate branch with its own error code because no distinct code exists for a missing body, and inventing one adds surface for little gain. Nothing after the guard changes, since every later use already assumes the DTO and invoice number are present. Tests should send null data, empty data and "{}", and expect the empty-invoice code and message each time. A valid invoice number should still reach the QFilter lookup.